The app's update check only acts on a self-update offer from the server. When the server instead offers a move to a sister app (with an app name, a description and a package name), nothing happens on the device. The move-to-a-sister-app dialog can be opened only by calling it directly. It should be opened by the regular update check whenever the server carries a migration offer, the same way a newer version opens the upgrade dialog. Otherwise users of a retired app are never told where to go, and their account's migration never reaches the sister app.

Right now the upgrade check in MiUpgradeIntentService reads only the server's selfUpdate offer. A newer version either opens MiUpgradeDialogActivity or posts notification 2333 when the store is installed. The migrate dialog, MiMigrateDialogActivity, exists and works. When the sister app is installed it asks for the account's migration over HTTP get_migrate_code and puts a Base64 JSON with migrateCode and packageName on the clipboard. But the only way in is a direct call to startMigrateDialog with the description, app name and package name passed by hand. Nothing in the check path feeds it, so a server-side migration offer never reaches the user.

The fix belongs in the check itself. The server state gains a migrateOffer alongside selfUpdate, carrying appName, description and pkgName. When the check's response holds that offer, the service starts the migrate dialog with those values, the same way it starts the upgrade dialog for a newer version. I'd rather route it through the existing check than add a separate poll or trigger. The check already runs at the right moments, already talks to the server, and already knows how to open a dialog activity. A second path would duplicate that. I still need to look at how the response is parsed in the service and whether a migration should take precedence over an update when both arrive. My guess is that migration should win, since updating an app the user is being moved off makes little sense. That needs deciding, not assuming.

The test helper checkWithOffer currently hardcodes the selfUpdate field on State, set by reflection from JSON because VCProto sits outside the sandbox. I'll generalize it to take the field name and keep the Gson-from-JSON trick, using the field's own type. The two existing update tests then pass "selfUpdate" explicitly, and their behaviour stays the same.

The migrate test should stop calling startMigrateDialog directly. It should drive the real path: install com.sister.chat, set a migrateOffer with appName 'Sister', description 'We moved' and pkgName 'com.sister.chat', run the check, then wait for a started activity whose component is MiMigrateDialogActivity. Started activities may include others, so the test has to poll with getNextStartedActivity inside await, as the update test does, not take the first one. After building the activity it keeps the existing assertions. The clipboard payload must decode to me.migrateCode and the sister package name. That pins that the offer's pkgName, not some default, ends up in the handoff.

State on the test server is shared, so a leftover migrateOffer would leak into later tests and make every check open the migrate dialog. The test therefore wraps everything in try/finally and clears migrateOffer back to null, matching the cleanup pattern the update tests already use.

Edge cases I should keep in mind for the service: an offer whose sister package is not installed should still open the dialog. The dialog already handles that case, probably by pointing to the store. An absent or null migrateOffer must leave the check behaving exactly as before. And the offer's fields may be partially empty, so null appName or description should not crash the intent extras.